Three problems on the insect screen. The nation word cards sometimes turn up a blank or broken card. The cards also have no proper end: once every nation has been shown, the sequence should start over in a fresh random order, and it does not. A pet that has turned hungry or dirty still counts the meals from before, so feeding is refused when food should be given. Finally, making beetles stops one short: the tenth beetle is refused, though ten should be allowed and only an eleventh turned away.

The word deck is a 198-slot int array. shuffleWordIndices fills slots 0 to 196 with the ids 701 through 897, which is 197 values. Slot 197 keeps its default 0, and the shuffle mixes it in with the rest. So one card in every deck carries id 0. When wordIndex reaches it, the card reads data entry 0 and tries to load an image for it. That is the blank card people see. The other problem is wordIndex itself. It is only ever incremented after a card is shown. Once it passes the end of the array, the next lookup probably fails, and nothing ever reshuffles.

I will size the array to exactly 197 and make both shuffle loops run to 197. I could instead keep 198 slots and skip zeros when a card is drawn, but that keeps a phantom slot whose only purpose is to be skipped. The sized deck is simpler. For the wrap, right after wordIndex++ in the message handler I compare it with shuffledWordIndices.length. When they are equal I set it back to 0 and call shuffleWordIndices again, so every pass through the deck shows each nation once, in a new order. Using the array length in that check keeps the two from drifting apart if the count changes later. A test should sort a copy of the deck and check that it has 197 entries running from 701 to 897. It should also set wordIndex to 196, show three cards, and check that every one has a non-empty nation name and that wordIndex ends at 2.

In showCleanStatus, statuses 1 and 3 call AppPrefs.setFoodNumber(0) but leave the field sportCount as it is. sportCount is probably what the food button checks against its meal limit. If so, the stored value is cleared while the activity still remembers the earlier meals, and feeding is refused. I will set sportCount to 0 and store that same value, so memory and prefs cannot disagree. The test should build up the meals, move the feed start date several hours back so the pet needs food, reopen the screen, and press food. It should then check that a coin is spent and the food view appears.

For the beetle, remainingBeetles is the made count after the tap, taken from getMakeinsectNum() + 1. The check is "> 9", so with 9 already made the tenth tap is refused. Changing it to "> 10" lets the tenth through and refuses an eleventh, and the comment needs updating to match. The comment also notes that a refused count is still stored; I am not changing that. The test should start from 9 made, tap, and expect success, then expect the next tap to be refused.

The other statuses in showCleanStatus and the misty background handling stay as they are.